The shared fields holding the "removead" and "removeadnosale" price texts have vague names that suggest some kind of offset. This makes the in-app purchase screen's subtitle and body text code hard to follow. They should be renamed to say which product's price each holds. What users see must not change.

The purchase callbacks in MainActionFunction and IapCallback check the product id. For "removead" they store String.valueOf of the product detail's w into AppFlags.primaryOffsetText. For "removeadnosale" they store it into secondaryOffsetText. AdTextUpdater then puts the first into the subtitle and the second into the body. The two fields start as "1,29$" and "4,2$", and the last write wins. Nothing in the names ties them to the two product ids, so I have to cross-check the callbacks to know which text lands where. I'm renaming the fields rather than only adding a comment, because every reader and writer benefits from the clearer name.

The declaration in AppFlags, the writes in both callbacks and the two reads here all have to move together. Any other users still need a search. A missing detail becomes the text "null". That happens the same way before and after the rename, and it needs its own look. A test should check that the subtitle shows the removead price and the body shows the removeadnosale price, and that each shows its default when no update has arrived.